The image helper class uses cryptic local and parameter names such as `rBmp`, `ftFile` and `ftImgArea`. Anyone reading the scaling and photo helpers has to guess that these mean the scaled bitmap and the destination file or area. The Javadoc and inline comments repeat the same opaque names.

I want these renamed so they say what they hold, with the docs and comments kept in step. Method signatures and behaviour must stay the same for every caller. This is part of a small readability pass across the utility classes, and it should make future edits to the scaling code less error-prone.

Today `ImageUtility` scales a bitmap by drawing it through a matrix onto a new `Bitmap` called `rBmp`, then returns it. `scaleAnImage2File` takes a destination path named `ftFile`. It returns false if either path is blank, and it otherwise opens a `FileOutputStream` on that path. `calculateDecodeSampleSize` divides the original area by `ftImgArea`, rounds down to an even number and caps the result at 8. `createPersonalPhotoURIScheme` and `createPersonalPhotoURL` both pass `ftFile` through to the scaler. On success they return either the data URI read back from that file or `"file://"` plus the path, and on failure they return an empty string. Nothing is wrong functionally. The problem is that "ft" and "r" tell a reader nothing, and the same prefixes leak into the `@param` tag and the comment about the "" return.

I rename `rBmp` to `scaledBmp`. I rename `ftFile` to `targetFile` everywhere it appears, and `ftImgArea` to `targetImgArea` so the sample-size helper reads as origin area over target area. I considered tidying more, for example fixing the `orginFile` spelling or restructuring the methods. I leave those out so the change stays a rename with no chance of touching logic. That keeps it in line with the similar renames in `StringUtility.split` (`cls` to `regex`) and the multipart upload in `HttpClientUtility` (`sb1` and `sb2` to `partHeader` and `partTrailer`).

Renaming a parameter on a public static method does not change the Java signature, and callers pass arguments by position, so no call site needs editing. The one thing worth a quick look is whether anything in the project relies on parameter names through reflection or generated docs. That is unlikely for helpers like these. Every use of each renamed name has to change together: the null/blank check, the stream open, both delegating calls, the `"file://"` concatenation, the Javadoc `@param` and the inline comment. Otherwise the code won't compile, or the docs will drift out of sync.

There are no new edge cases, because control flow is untouched. Blank paths still short-circuit to false. A failed scale still yields "". The sample-size arithmetic, including the even rounding and the cap of 8, stays exactly as it is.

Tests should confirm that behaviour is preserved rather than exercise anything new. For `calculateDecodeSampleSize`, the worked examples in its comment make good fixed cases: 4000x3000 against 360,000 gives 8, and 1500x1200 gives 4. `scaleAnImage2File` should still return false when either path is blank. `createPersonalPhotoURL` should return `"file://"` followed by the target path when scaling succeeds, and "" when it fails. If these pass unchanged, the rename is sound.